In ShapeFragment and the two ad listeners, the method that runs after an ad closes, fails or is skipped is called `showSourceFragment`, and the comments say it returns to the source screen. What it really does is open the shape grid. The name and comments should say so, because they mislead anyone reading the ad flow.

Today `showSourceFragment` in ShapeFragment begins a transaction on the host's support fragment manager and adds `shapeGridFragment` into the `R.id.source_fragment` container. So it opens the shape grid. It does not go back anywhere. The old name probably follows the container id. Every caller uses it as "continue to the grid": the `onActivityResult` branch for request code 203, the ad-selection switch cases, and the fallthrough after it. The comment in `onActivityResult` already says closing a house ad "opens the shape grid". The javadoc on StartAppAdListener and AdCloseListener says "returns to the source screen", which is wrong.

I'm renaming the method to `showShapeGrid` and leaving its body as it is, rather than renaming the container id, which would touch layouts for no behavioural gain. The method is package-private `final`, so the callers that must be updated are ShapeFragment itself, StartAppAdListener (`adHidden`, `adNotDisplayed`) and AdCloseListener (`onAdClosed`, `onAdFailedToLoad`). Both listener javadocs get the same wording fix. Other callers in the package still need a check. Behaviour is unchanged, so a test should only confirm that each ad outcome still adds the grid fragment.